When a user deletes their own vote comment, the success is handled by a consumer that is named and structured as if a comment had just been posted. The behaviour is right, but the name misleads anyone reading or changing the delete path. The delete flow should read plainly as a deletion.

In CommentItem's delete handler, deleteComment is composed with singleSchedulers and singleWithLoading, and then subscribed with a CommentPostConsumer and IgnoreErrorConsumer.INSTANCE. That consumer's onCommentPosted takes the server's string, calls showMessage on the owning view model, and then goes on to work with a vote id and the EventBus. Nothing about it is specific to posting. It is wired to the delete call, and the name probably just came from copying the post flow. Someone looking for the post handler, or reading deletion logic, gets misled.

I'll rename the class to CommentDeleteConsumer and its method to onCommentDeleted, update accept to match, and update the constructor and this call site. The body stays as it is: same message, same owner reference, and errors are still ignored. Before renaming I need to check whether anything else refers to CommentPostConsumer, such as a real post flow. If it does, that caller needs its own consumer and must not point at the delete one. A test should confirm that a successful delete still shows the returned message and still sends the vote comment event.